Meal cards in the diet plan list show "#null" when a meal has fewer than three tags. A meal with no tags keeps the tags of whichever meal was shown in that recycled row before. Missing tags should leave their labels empty so every card shows only its own tags.

Right now the binding only touches the tag views when `getTags()` is non-null and has at least one entry. It then builds all three labels from `opt(0)` to `opt(2)`. `opt` returns null past the end, so a meal with one or two tags renders "#null" in the remaining views. When the array is null or empty, nothing is written at all, so a recycled view holder keeps showing the previous meal's tags. I'll treat a null array as empty and always write the three labels, using a small shared `AppUtils` helper. It returns "#" plus the tag when the index is in range, and "" otherwise. The recipe and featured adapters have the same pattern, and they and the favorite adapter can use the same helper.

I'm skipping only rows where `meal.isBookmarked()` is true. The comment treats these as ad rows without tag views, though using that flag for ads is unclear and worth a look. Clearing the views in an else branch would also work, but that duplicates logic in every adapter. Tests should cover null, zero, one, two, three and more than three tags, plus rebinding a recycled holder from a tagged meal to an untagged one.